The extract-related screens identify their network requests with bare numeric literals: 1015 for the record query, 1016 for deleting a record, 1038 for the extract check, and 1039 and 1040 for sending the verification code and submitting the application. The same numbers are repeated at the send site and again in the success and error callbacks. This spans the record, record-history and apply screens. They should use shared, named request identifiers instead. That way each branch reads as what it handles, and a typo or a collision with another screen's id cannot silently send a reply to the wrong branch.

Today ExtractRecordActivity passes literal ints to sendRequest: 1038 for the "gr_tq" check, 1015 for the query and 1016 for the delete. It then compares the same literals in onSuccessCallback and onErrorCallback. ExtractRecordHistoryActivity repeats 1015, and ExtractApplyActivity uses 1039 and 1040. Each id appears in at least two places per screen with nothing tying them together, and only comments explain what 1038 and 1039 mean. A mismatch between send and compare would never fail to compile; the reply would just fall through to the default handling. The project already has a GlobalData class under com.bravolio.bravolio_zsgjj, so I want named constants there that every screen can reference.

I could add private static finals in each activity. But 1015 is shared between the record and history screens, and the whole point is one source of truth across the app, so GlobalData is the better home. The names are G_COMPREHENSIVE_TIQUCHAXUN for the query, plus EXTRACT_RECORD_CHECK, EXTRACT_RECORD_DELETE, EXTRACT_GET_CODE and EXTRACT_APPLY. I still need to check that GlobalData keeps the same integer values, or at least distinct ones that don't clash with ids used elsewhere. I also need to confirm that nothing else, such as the base NoTitleActivity or some other screen, still compares against the raw numbers. The history and apply activities need a GlobalData import. ExtractRecordActivity probably already has one, but I should confirm it.

Behaviour must be unchanged. Delete still removes the item at deletePosition without re-querying. The query still feeds setData, the check still opens ExtractApplyActivity, and a check error or code-send error still goes to a message dialog while other errors go to super. The comments mentioning 1038 and 1039 become stale once the literals go away, so I should reword them. A test should send each request and assert that its reply reaches the intended branch, including the error dialog paths for the check and the code request.